The product selection button does not build. It calls `AppTheme.colors()` with accessor-style getters like `border()` and `content()`, and it uses unclear members, `Arrangement.e` and `MaterialTheme.typography.b`, that do not resolve. The button should compile against the app's shared theme, as the other screens now do. It should keep its current look: a bordered, rounded row with a leading icon, a product name of up to two lines, and a trailing arrow.

Right now `ProductSelectionButton` reads every colour through `AppTheme.colors()` followed by a call such as `border()` or `content()`. The theme is now an object whose `colors` is a plain property holding fields like `border` and `content`, so these calls no longer resolve. The row's arrangement is `Arrangement.e` and the text style is `MaterialTheme.typography.b`. Both names are unclear and not real members. I am switching the colours to `AppTheme.colors.border` and `AppTheme.colors.content`, which matches how the overlay balloon and `ScreenContainer` now read `AppTheme.colors.background` and `onBackground`.

For the two unclear members I need real equivalents. `Arrangement.Start` makes sense because the weighted spacer already pushes the arrow to the end. `body2` fits a compact 40dp button label, and I keep `letterSpacing = 0.sp`. That style choice is my inference, so I should check it against the design.

The border width and shape, the padding, the 0.8 text fraction, `maxLines = 2`, and the icon sizes all stay as they are. Other callers of the old accessor form probably need the same fix, which is worth a project-wide search. A screenshot or compose test should pin down the border colour, the content tint and the arrow staying at the trailing edge.